Helper calls in the message list adapter still use numbered or abbreviated names: UiUtils.inflate3, ProductDetailActivity.start3 and DensityUtils.dp2px. The rest of the app is moving to plain, overloaded names. This adapter should call the same helpers by those names so the code reads consistently and keeps compiling as the old variants go away.

MessageListAdapter inflates its row with UiUtils.inflate3. When a message card has type 9 it opens a product with ProductDetailActivity.start3. It turns the padding dimension into pixels with DensityUtils.dp2px. Other adapters and fragments are switching to plain overloads in the same pass: UiUtils.inflate with 2, 3 or 4 arguments, ProductOrderPayActivity.start, and DensityUtils.dpToPx. So the numbered names are probably being folded into overloads, and this file has to follow or it will break.

I'll keep every argument list exactly as it is and change only the names, so Java overload resolution picks the matching variant. I still need to confirm that a four-argument UiUtils.inflate(context, int, ViewGroup, boolean) and a two-argument ProductDetailActivity.start(context, long) exist and behave the same as the old ones. Nothing else in the logic changes. The view recycling through getTag and the padding math stay as they are. There is nothing new to test. A compile, plus a quick look that message rows render and a type-9 card still opens the product page, should be enough.